The commission withdrawal test needs to go further than it does now. It should check that confirming a withdrawal without a valid verification code gets rejected. It should also check that the recorded bill shows the cardholder's name along with the bank and card number, so that the payout can be traced to the right person.

Right now CommissionTest opens the cash screen and checks that tv_Yongjing shows "500". It asks for a code through bt_YanZhen and only then fills the form with "张三", the card number and "200". The last bill's remark is checked only for "中国工商银行 6222020200112233445". Because of that order, nothing tests pressing bt_QueDing before any code exists. The test also can't tell whether the holder's name ends up in the remark, and "张三" may well be a default value that would pass by accident.

I'll fill the form first, this time with the name "李四". Then I'll press bt_QueDing and expect the "验证码错误" message, and only after that request the code. The bill remark assertion will then need to include "李四" after the card number. For the new rejection to pass, the confirm handler probably has to check the code before it submits. The remark builder probably has to append the name. Both need a look in the activity and in the server-side bill code. The card formatting and bank-name checks stay the same.